The home screen's search always asks for either posts (second tab) or the main feed. If the user has flipped the feed tab's switch to trainings, search still looks through the feed, which is not what they are looking at. The home menu also has no way to reach awards, birthdays or events, although those screens exist. Picking a theme or language from the home menu changes it only on the device, and the server never learns the choice. I want search to follow what is on screen. I want the home menu to reach awards, birthdays and events. I want theme and language choices reported to the server.

At present `onOptionsItemSelected` in `MotherActivity` sends the search intent a `category` of "post" when `viewPager.getCurrentItem() == 1` and "mobcast" otherwise. On tab 0 the first tab can show either the feed or the trainings through its switch, but the activity cannot see which, so trainings are searched as the feed. The cause is that the switch state lives privately in `FirstTabFragment` as `showTrainings`.

I want to keep the two-way choice by page and add one more case. That needs the fragment to expose its state, so I'll give `FirstTabFragment` a public `isShowingTrainings()` getter. I'll move the choice into a small `searchCategory()` method so the menu handler stays flat. Inside it I walk `getSupportFragmentManager().getFragments()` looking for a `FirstTabFragment` that reports trainings. The other route would be a reference through the pager adapter, `MotherHeaderPagerAdapter2`. Walking the fragment manager avoids depending on how that adapter holds or recreates its fragments. The page check comes first, so "post" still wins on tab 1 even if the first tab's switch was left on trainings. Otherwise "training" is returned only when a live first-tab fragment says so, and "mobcast" stays the fallback.

For the menu, I'll add cases for `action_home_awards`, `action_home_birthdays` and `action_home_events`. Awards and birthdays already have their own list screens, `AwardRecyclerActivity` and `BirthdayRecyclerActivity`, so those just start. Events open `SearchActivity` with category "event", which gives a browsable, searchable list without a new screen. The menu resource needs these three ids. The awards screen should also get its own search entry that asks for "award", so people can search from inside it.

For the settings, after `setAppTheme(position)` and `setAppLanguage(code)` I'll call `RemoteReporter.submitAppSetting` with "setting" and the key "appTheme" or "appLanguage". The theme is sent as the index string and the language as its code. The report goes before `recreate()` so it is sent while the activity is still alive. The comments on the two dialogs should say the choice is now reported too. I still need to check that `submitAppSetting` queues or sends work that survives the recreate and does not block the main thread.

Edge cases: if the first-tab fragment hasn't been attached yet, the loop finds nothing and "mobcast" comes back, which is the current behaviour. `getFragments()` can hold nulls on some support-library versions, but `instanceof` on null is simply false. If more than one `FirstTabFragment` is present, any one showing trainings decides the result. That is acceptable because only one such tab exists.

Tests in `MotherActivityTest` should do the following. Add awards and birthdays to the entries-to-screens check. Raise the expected menu size by one more to count the events entry. Check the search category in three steps: the feed default first, then "training" after tapping `firstTabTrainingTv`, and finally that the events entry opens `SearchActivity` with "event". A test should also pick a theme and a language and check that the stub server receives the app-setting reports with those values.